Sort direction is passed around as raw integers, where 1 means ascending and 2 means descending. The sort dialog, the table view, the group view, the list widget and the chart builder each write or test these numbers inline. Their meaning lives only in scattered comments, so a reader has to guess what "1" or "2" means, and one place can easily drift from another. I want every place that builds or reads a sort direction to refer to one shared, named definition of ascending and descending on SortOptions. Stored values and current behaviour must stay exactly as they are.

In the sort dialog the direction convention shows up in four places. The cell factory treats null or 1 as ascending and draws an up arrow, otherwise a down arrow. getSortOptions writes "sort_manually" with 1 and defaults each target field to 1 when it has no entry. The toggle listener stores 1 for sortOrderAsc and 2 otherwise. The selection handler selects sortOrderDesc when the stored order is non-null and not 1. EntriesTableView, EntriesGroupView, ListWidgetBuilder and ChartOptionsBuilderBase repeat the same literals, with comments explaining them. Nothing is broken today, but the meaning is implicit and duplicated.

I'll add two int constants to SortOptions, SORT_ASC = 1 and SORT_DESC = 2, and replace the literals with them across those files. I'm choosing constants over an enum on purpose. The values are stored as the Integer half of Pair<String, Integer>, serialized by Gson through SortOptionsItem in the list widget, and persisted. An enum would change the stored format and ripple into SortOptions.createComparator and getSortOrder, which I still need to check. Plain int constants keep the wire format identical.

One subtlety: sortOrderByField holds Integer, and I compare order == SortOptions.SORT_ASC. Because the constant is a primitive int, the Integer unboxes and the comparison is by value, not by reference. The null checks in the dialog come first, so unboxing a null can't happen. The inexact checks stay as they are. "Not ascending" still means descending in the dialog and the table view, while the group comparator still reverses only on exactly descending. This change doesn't alter those semantics. A test should round-trip SortOptions through the dialog and the table columns. It should confirm that ascending and descending map to 1 and 2, and that a missing entry still defaults to ascending.